The generated Hilt component classes for the app declare their subcomponents, but most of them carry no scope annotation. As a result, a binding annotated with a Hilt scope such as @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped, @ServiceScoped or @ActivityRetainedScoped cannot be installed where it belongs. Dagger either rejects the binding for a scope mismatch or provides no per-component caching. Each generated Android component should declare the standard Hilt scope that matches its lifecycle, so that scoped bindings validate and are reused for the life of their component.

Right now the nested abstract classes in App_HiltComponents, namely ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityRetainedC, ActivityC and ServiceC, are annotated with @Subcomponent (some with a modules list) but have no scope annotation. Dagger ties a scoped binding to a component by matching the scope annotation on that component. Without one, a scoped binding reachable from one of these subcomponents cannot be resolved to any of them. Dagger then probably reports an incompatible-scope error. Even if it did not, instances would not be cached per fragment, activity, view model, and so on.

I plan to put the scope annotation directly on each component class, using its fully qualified name from dagger.hilt.android.scopes. That way the file needs no new imports. The mapping follows the Hilt component hierarchy. FragmentC gets FragmentScoped and ActivityC gets ActivityScoped. Both ViewC and ViewWithFragmentC get ViewScoped, since Hilt uses one view scope for both view components. ViewModelC gets ViewModelScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. Another route would be to write scoped @Provides methods elsewhere and leave the components unscoped, but that does not work, because Dagger only honors a scope when the component declares it.

There are some edge cases. ViewWithFragmentC is described as a leaf with no modules, but it can still reach scoped bindings through parent components or @Inject constructors, so it needs the annotation all the same. Two subcomponents sharing ViewScoped is fine, because neither is an ancestor of the other. The singleton component probably already carries its own scope, so I should check it and leave it alone. Whatever produces this file has to emit these annotations as well, or they will be lost on the next generation. That generator and any checked-in golden copies still need a look.

A test should compile a small graph that has one binding per scope, each consumed from the matching component. It should assert that Dagger accepts the graph and that the same instance comes back twice within one component instance. It should also assert that two different component instances get different objects. The generated-source golden test, if there is one, should also check for the exact scope on each class.